Several catalogue behaviours that users rely on have no automated tests, so a regression in any of them would go unnoticed. The behaviours are: category search with short queries and results from sub-categories; phones of an organization that is closed all week; the delivery shortcut on the contacts tab; posting a review from the ratings feed; and tapping a feed review whose organization is no longer stored. Each of these needs a test that pins down what the user sees and what is blocked. No app code should change.

The catalogue suite already drives the real activity through helpers such as `openOrganization`, `page`, `byTag`, `rows`, `notes`, `snackbar`, `calls` and `StandIn.waitFor`. It covers bug reports and similar flows, but not the five behaviours above. I want one test per behaviour, written in the same style and checking only what the user can observe: list rows, view visibility, action-bar titles, snackbars, menu-item state and whether a call or permission request happened.

For category search I open category 1 and type into `search_edit`. After "пи", two characters, the list should still show the plain sub-categories, "Кафе и рестораны" and "Доставка еды". The search is probably debounced, so a fixed wait alone proves little. I idle, sleep 300 ms and idle again before asserting that nothing changed. After "пиц" I wait until the adapter has exactly one row and expect "Пиццерия «Маргарита»". That row is an organization from a sub-category, not from category 1 itself. Clearing the field must bring back the two sub-categories, so I also check that the list resets, not only that it filters.

For the closed organization I set every `work_*` column of organization 6 to "выходной" directly in the database. Then `item_phone` on the info tab must be GONE. On the contacts tab I find the phone view by its tag "+7 (4942) 55-40-40". `performClick` should return false, no permission should be requested and `calls()` should stay empty. Checking both the permission and the call log catches a version that asks for CALL_PHONE first and only then declines to dial.

For delivery I compare two organizations. Organization 4, the fitness one, must hide `goto_delivery`. Organization 1 must show it. Clicking it must open `DeliveryOrganizationFragment` titled "Волжский берег". That class already exists, so the test only needs its import. I press back between the two openings so the second organization starts from a clean screen.

The ratings-feed flow is the longest test. I switch to tab 2 and wait until the feed has at least five items and the swipe refresh has stopped. Then I tap `action_add`, confirm the login dialog and wait for `AddRatingFragment`. Stars and a note alone must leave `action_ok` disabled. Typing "Ап" into the target field gives no suggestions even after a second of idling. "Апт" does give suggestions, but `action_ok` must stay disabled until one is chosen. I pick one through the item-click listener with a ListView that wraps the same adapter, which stands in for the drop-down. Then the text must read "Аптека «Здоровье»" and `action_ok` must be enabled. After sending, the fragment closes and the snackbar reads "Спасибо за отзыв!". A manual `onRefresh` should bring the count to at least six, with the new note first. Counts use `>=` because the seed data may grow.

For the missing organization I mark organization 5 deleted before opening the feed. The first review, the cinema note, should still be listed. Tapping it must not push `OrganizationFragment`, and the title must stay "Отзывы". This pins down that the app neither crashes nor opens an empty screen. If any of these tests fail, the app code needs a look, but the tests should state the intended behaviour as written.